When the keyboard is hidden, any controllable-insets callback currently counts as the IME having become controllable, even if the reported types leave out the IME. The token-based hide is then skipped and the keyboard can stay visible. Only a report that actually includes the IME should skip that fallback.

In ImeVisibilityController, when a WindowInsetsController is available, I register an OnControllableInsetsChangedListener and use the AtomicBoolean insetsChanged to decide whether the later InputMethodManager token-based hide can be skipped. Right now the listener sets the flag to true on any callback and ignores typeMask. The callback probably fires on registration and again whenever any controllable type changes, so it can report a mask without the IME. We then treat the IME as controllable and drop the fallback hide, and nothing else hides the keyboard.

The fix is to set the flag from whether typeMask includes WindowInsets.Type.ime(). I assign rather than OR in, so a later callback that clears the IME bit also clears the flag. That keeps the flag matching the most recent state seen before the InputMethodManager step. The comment above needs rewording so it says the flag tracks IME controllability, not just that the listener fired. A test should check three things. A callback whose mask lacks the IME still allows the token-based hide. A mask with the IME skips it. A mask with the IME followed by one without it still allows the hide.